HomeDialogFragment loses track of which kind of dialog it is after the system recreates it, for example on rotation or process restore. The bean-count dialog can then come back reading the wrong arguments and showing empty or default content. It should restore the same mode it was created with.

Each factory method sets `type` as a plain field on the new instance, 0 for the image/hint dialog and 1 for the beanNum dialog. `onCreate` checks `type` to decide which keys to read from `getArguments()`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `type` goes back to its field default, probably 0, and a beanNum dialog reads imgTopRes and hint instead. The existing comment says outright that `type` is not in the bundle, which is the cause.

The fix is to put `type` into the arguments in both factories and have `onCreate` read it back before branching. I use `type` itself as the fallback for `getInt` so that an instance built without the key keeps its field value. I keep the direct field assignment in the factories and update the comment. A test should recreate a beanNum dialog and check that it still reads beanNum.